The picture-list adapter in the diary screen no longer compiles. Its bind method and its two debounced click handlers use names that differ from the other adapters and from the shared click listener. The names need to be made consistent so the app builds, and so taps on the delete button and the thumbnail keep working.

Across the adapters, the per-row bind hook has several names: this class and NoteListAdapter use onBindData, while others use bindItem or convert. The base EasyRVAdapter is probably moving to a single onBindItem, so every subclass has to follow. The click handlers also override a method with the unclear name a. The debounce listener now declares onNoDoubleClick as its abstract hook, with onClick final. Overriding a would no longer implement anything, and the anonymous classes would fail to compile. I rename both overrides, and the bind method, and leave the bodies alone. The row still sets the image url and hides item_camera2; the delete button still calls remove(position), and the thumbnail still opens ImagePreviewActivity with bean.url.

The same renames have to go through every adapter and activity that extends these classes. I still need to check EasyRVAdapter and any callers of the old names. A test should check two things. A second tap within MIN_CLICK_DELAY of the last accepted one is dropped. Tapping delete removes the row.